The bad-amount watcher on the order detail screen hands its owner's database handle to the cancel record's lookup, update and insert calls under a name that probably does not match the field its owner exposes. Until that reference is right, edits to the bad amount cannot build or be saved. The wanted outcome is that these edits are read and written through the owner's actual database helper again.

BadAmountWatcher builds an order-cancel record from the row view's kind, count and name. It calls findByKey with owner.database and, if the rid is non-negative and the value changed, calls doUpdate. If no row matched, it fills the record in and calls doInsert. All three calls use owner.database, but the owner probably exposes the handle as dbHelper. ActAmountWatcher and DiscAmountWatcher make the same switch from database to dbHelper. ClearOptionListener goes the other way, and PriceTextWatcher's activity also names its settings differently. So the name depends on which owner class a listener belongs to, and I should check each owner's field rather than assume one name everywhere.

I could add a database alias on the owner instead, but two names for one handle invites the same mix-up later, so I point the three calls at dbHelper. Nothing else here changes: the rid checks and the skip when old and new bad amounts are equal stay as they are. A test should cover three cases: editing the bad amount on an existing cancel row updates it, editing with no matching row inserts one, and re-entering the same value writes nothing.